In the plants list, if I switch to another category while a page of the previous category is still loading, that late page shows up under the newly chosen category. The list should only ever show plants of the category currently selected.

In `PlantsFragment`, the consumer of the paged response takes `getRecords()` and applies it to the list without checking which category it was requested for. The list is only cleared when a response arrives, so the old items stay on screen while a request is pending. If the user picks a new `curType` in that window, the stale page for the old `type` lands and is shown as if it belonged to the new selection. The cause is that the response is never compared with the current choice.

I could dispose the pending subscription on every category switch, but that touches every place that switches category. Checking `TextUtils.equals(type, curType)` at the point of use handles every path in one spot. When they differ, I call `refreshLayout.finishLoadMore(true)` so the loading indicator does not hang, then load page 1 of `curType` afresh and return. A request for the new category may already be in flight, which could mean a duplicate load, so that still needs a look. A test should switch category during a slow response and assert that only the new category's items appear, starting from page 1.